In the care-version main screen, tapping the reload button while the "Home + Mine" layout is active swaps the second tab's page for the "开启保障" earning page instead of "我的", so the user ends up on the wrong screen. The Mine page also assumes it always lives inside the standard main screen, so its logout hand-off can break when hosted in the care version. On top of that, several image-cache and singleton references in this activity and nearby adapters do not resolve, which blocks the build. Reload should restore the right page, and both hosts should handle the Mine logout path.

Right now the reload listener removes the fragment at selectedTab and re-adds one by index: 0 gets HomeBigFragment, 1 gets MakeMoneyFragment, 2 gets CusOperCrmFragment, and so on. That mapping assumes the four-tab order. In the "Home + Mine" layout, index 1 is Mine, so reload puts the earning page where Mine was. The cause is a fixed index-to-type switch that doesn't know which layout is active.

I'll keep the switch and make case 1 check tabTitles[1]. If it equals "我的", I create a MineFragment, otherwise a MakeMoneyFragment. Building a separate per-layout factory would be cleaner, but the titles array already records which layout is in use, and the other indices don't need changing. I also need to update the comment above the listener so it describes this exception. Indices outside 0 to 3 are still removed and not re-added, as before.

Once MineFragment can be re-created inside MainBigActivity, its unconditional cast to MainActivity in the reserveFlag branch becomes a real risk. I'll guard that branch with instanceof. MainActivity keeps calling checkLoginStatus, and MainBigActivity calls its own checkPhoneLogin. I still need to confirm checkPhoneLogin is reachable from the fragment. Separately, DiskCacheStrategy.a does not resolve to anything I recognise. I'll use DiskCacheStrategy.ALL here, in MineFragment and in the Plan/Order/MakeMoney adapters, and I'll replace the unclear .j(...) placeholder call with error(...). MarketUtils.instance and AppUsageTimer.instance should probably be INSTANCE, which would fit Kotlin objects. I should check that every other caller of these is updated the same way.

A test should pin down three things. First, in the Home + Mine layout, reloading on tab 1 yields a MineFragment at index 1. Second, in the four-tab layout, reloading on tab 1 still yields a MakeMoneyFragment. Third, the reserveFlag "1" versus stored "0" path in MineFragment calls the right logout check in each host and does not crash with a ClassCastException.